In the cart screen, moving an item to the wishlist or removing it from the cart crashes the app when the server returns a response with no body, for example an error status. The app should treat this like a failed request instead of crashing.

Both Retrofit callbacks in CartItemsRecyclerHandler, the one for the wishlist move and the one for removal, call response.body().getResponseCode() straight away in onResponse. Retrofit returns a null body for non-2xx responses or an empty payload. In that case the call throws a NullPointerException. On the wishlist path this probably also leaves the progress dialog hanging, since the comment there says the dialog stays open and the callback is reused until another code comes back.

I'll check for a null body at the top of each onResponse. If it is null, I'll hand off to the callback's own onFailure, using a Throwable built from response.message(), and return. That reuses whatever error handling and dialog dismissal onFailure already does, rather than adding a separate path. I still need to check that onFailure in both callbacks copes with a Throwable carrying an empty message. A test should feed each callback a response with a null body and confirm it shows the failure behaviour without crashing.